The LED preview screen's code is hard to read. Every access to the view binding is wrapped in an explicit cast to LedPreviewBinding, even though the activity is already declared with that binding type. The click handler boxes the view id into an Integer and then makes a call whose result is never used. I want this screen's code to be plain and readable, so that future changes to colors, fonts, text size and the scrolling animation are easier to review. Behavior must stay exactly the same, including which taps close the preview.

The activity extends BaseActivity<LedPreviewBinding>, yet every place that touches a view casts the binding first. That covers the click setup in init and setupListeners, the lookup in scheduleDirectionUpdate, both color branches in applyColors, the size and font setters, the text setter, the two animation starters and stopAnimation. The static helper updateDirectionVisibility does the same through its activity parameter. Each cast turns a short line into a long one. In the size and font code it hides that the two statements are identical apart from the target view, movingText or movingTextCenter.

The casts only make sense if getBinding() returns something wider than the type argument. Since the class is parameterised on LedPreviewBinding, the getter probably returns the generic type, which would make every cast a no-op. Before I drop them I will check BaseActivity's getBinding signature to confirm the return type is the type parameter and not ViewBinding or Object. If it returns the generic type, the compiler resolves movingText, movingTextCenter, ledImage, ledImageFront and previewOn directly. In updateDirectionVisibility the parameter is typed as LEDPreviewActivity, so activity.getBinding() resolves the same way. I will not add a typed local variable for the binding in each method. Calling getBinding() directly is already as short as a local, and keeping the call sites uniform is simpler.

The onClick handler is the other spot that reads oddly. It boxes v.getId() into an Integer, or null when v is null. It then compares intValue() against R.id.ivPreviewOn and R.id.ivLEDImageFront, calls exitOnPreviewOn and returns on a match. On no match with a non-null value it calls valueOf.intValue() a final time and throws the result away. That last block has no effect. I will compare v.getId() directly after a null check on v. I will keep it as an if with the two ids rather than a switch, so it does not depend on the R.id values being compile-time constants.

The edge cases I must keep are small. A null view still falls through without calling exitOnPreviewOn and without throwing. A click from any view whose id is neither of the two still does nothing. Both listed ids still close the screen. Nothing else in the file changes meaning. The color fallbacks for 0, the text size computation, the font array indexing with style - 1, the direction string comparisons and the animator durations all keep their current logic. I am not trying to change any of that here, and mixing behavior changes into a readability cleanup would make it harder to review.

No other file should need edits if BaseActivity already exposes the typed binding. If it turns out getBinding returns a base type, the right move is to fix that one signature rather than keep casting at each call site. That would be a separate decision, and I would look at the other subclasses first.

For verification, the main check is that the project compiles with no casts left and no new warnings. A UI test should pin down the click contract. Tapping the element with id ivPreviewOn and the one with ivLEDImageFront should each finish the screen through exitOnPreviewOn. Invoking onClick with null or with an unrelated view should leave the activity running. A quick check that the text colors, background color, text size, typeface and left/right/stop direction still come from the same intent extras confirms the cleanup changed nothing visible.